IconComponentLookup.findDrawableName calls unclear helpers like s9.g_2.D0 and w8.l_2.h0 to trim the package name and to pick a fallback drawable entry. A reader can't tell what those calls do. The method should say plainly what it does, so that people can maintain and review it and keep it consistent with the other appfilter readers, with no change in lookup results.

findDrawableName trims packageName through s9.g_2.D0(...).toString() and then lowercases it with Locale.ROOT. When no activity matches, it takes a fallback entry from w8.l_2.h0(list) and returns that entry's drawableName, or goes on if the result is null. The names hide what they do. Reading the code, D0 probably trims a CharSequence and h0 probably returns the first element or null. The null check right after h0 supports that guess, and so do the matching helper calls in the sibling classes that read appfilter. I'll write them as StringsKt.trim((CharSequence) packageName) and CollectionsKt.firstOrNull(list) and import CollectionsKt. I'll also reword the fallback comment so it names firstOrNull.

I'm not writing a hand-made loop or a String.trim() call. Kotlin's trim removes whitespace by a different rule than Java's String.trim, and I want the code to behave exactly as it does now. The empty-list case has to still come back null. A test should check that padded or mixed-case package names resolve the same way as before, and that a package with no matching activity falls back to the first entry in its list.